QqLogger, SelectorProvider and DensityConverter are now plain singletons and no longer expose an `instance` accessor. BaseActivity still reaches them through `.instance`, so it no longer compiles, and every screen that extends it is blocked. The base activity should build again against these helpers. Logging, the ad-switch overlay and its top margin must behave exactly as they do today.

BaseActivity goes through `QqLogger.instance.logError` in two places: the catch block that drops `loadingDialog` after a failed show, and `onCreate`, where it logs the activity name. `addAdOverlay` reads `SelectorProvider.instance` to check `config.channel` and `config.isVip`. It also calls `DensityConverter.instance.dpToPx` for the 100dp top margin. These helpers have become Kotlin `object`s, so the `.instance` hop is gone and each of these references breaks. Other Kotlin callers such as JsInterface, WebViewInterceptRequestProxy and WebViewInitTask are moving to direct object access too. Java callers like RewardAdManager use `DensityConverter.INSTANCE.dpToPx`.

I could add a compatibility `instance` property to each object so the old call sites keep compiling. That would leave two ways to reach the same singleton while every other caller drops the hop, so I call the objects directly instead. In `addAdOverlay` I keep the local `selectorProvider` variable and only point it at the object, which leaves the condition untouched. `CommonApplication.instance.context` is a different class, and I leave it as it is.

Nothing else should change: the overlay stays hidden only for non-VIP users on the "meinai" channel, the ad switch is still reset on every create, and a failed dialog show still clears the reference and logs. The tests should check three things. The file compiles. The overlay appears or stays hidden by the channel and VIP rules. The top margin still comes from converting 100dp.